The ProblemApi interface, which pages through common problems, refers to RxJava and Retrofit through short single-letter names like z, f, i and t rather than their public names. It should use the real Observable, GET, Header and Query names, so it reads clearly and matches the other API interfaces being updated alongside it.

Right now ProblemApi imports io.reactivex.z plus retrofit2.q.f, i and t. It uses them as the return type and as the GET, header and query annotations on fetchProblems. It's unclear what those short names are, and they don't make the endpoint easy to read. PaymentApi, SurveyApi, FansApi and CommunityApi have the same pattern and are being moved to Observable and retrofit2.http.GET, Header and Query at the same time. The new merchant APIs are written that way from the start. So the right move is to swap the names one-for-one and not touch behaviour.

The path /pms/api/v1/commonProblems stays. The token header, the pageNo and pageSize query names, and the int parameters all stay too. The class comment about pageNo and pageSize also stays true. Callers that subscribe to fetchProblems probably need a look, in case they refer to the old return type by name. A test should check that the request still goes to that path, with the token header and both paging parameters.